Several live-table tests each spell out the same long expression to read a bet board's chip tags: walk the children, keep one chip type, take the tags, sort them. In the Dragon-Tiger test, and the others, this is noisy and repeated. One shared way to ask "which areas have chips" is wanted, so the assertions stay short and consistent.

Right now the Dragon-Tiger test checks that, after the confirm, exactly one ChipViewDragonTiger sits on the board, tagged "b1". It does this by iterating indices up to board.childCount, mapping getChildAt, filtering by chip class, casting each tag to String and sorting. The baccarat, insurance, bull and three-face tests copy this with only the chip class changed. The only real variable is the chip type, so I'll put a reified generic helper on AppRun, chipTags<T>(board), built on androidx's children sequence. It returns a sorted List so assertEquals against listOf(...) still compares like with like.

The Dragon-Tiger call site only needs the class name, and its expected list is unchanged. The blockchain bull test's local chips() can also move to children. A cast failure on a non-String tag still throws as before. Tests in the same pass share a settle-before-later-bet wait, but this file doesn't seem to need it.